In the regular-premium fund switch-out row, typing a value that isn't a clean number (for example a lone "." or "-", or whatever remains after the commas are stripped) crashes the app. Also, when the validation clears the field, the row stops reacting to later typing and the dependent amounts are not reset. Invalid input should just clear the row, and the field should keep responding afterwards.

In onTextChanged the watcher builds allotedPer by passing the comma-stripped string straight to the BigDecimal constructor. Partial entries such as "." or "-" make that constructor throw NumberFormatException and take down the screen. I'll parse with toBigDecimalOrNull on the result of removeCommaFromString, using a safe call since it may return null. If parsing fails, I'll rerun onTextChanged with an empty string so the existing blank-input branch resets the row the same way an empty field does. I'm not adding a separate error message here; clearing is consistent with how the blank case is already handled.

The second problem is in the two validation branches that call col11.removeTextChangedListener(this) and then setText(""). The listener is never reattached on that path, so col11 goes dead and the cleared value never passes through the watcher's reset logic. After setText("") I'll reattach the listener, call onTextChanged(col11.text, 0, 0, 0) so the blank handling runs, and return so the rest of the method doesn't act on the old percentage. Tests should cover: "." and "-" not crashing and leaving the row cleared; after the clearing branch, typing again still updates regular_percentage; and no infinite recursion, since the reentrant call takes the blank branch.